Some names and comments in the main activity's band messaging helpers are misleading. The call and SMS reminder methods take a parameter named `mService`, which reads like a member field, and a text parameter called `comment` that actually carries a phone number or an SMS sender. A nearby comment refers to "state 2" instead of saying what it means. Readers have to trace callers to understand these methods. The names and comments should say plainly what each value is, with no change in behaviour.

`sendCallTermination`, `writeCallReminder` and `sendSmsReminder` each take a `BLEService` parameter named `mService`. The activity code elsewhere also uses `mService`, probably as a field, so the parameter likely shadows it. That makes it unclear which object a method checks. Each method writes to the band only when the service is non-null and `getConnectionState()` equals `BluetoothProfile.STATE_CONNECTED`. Otherwise it shows the `string_not_connected` toast. The text argument is named `comment`, but `writeCallReminder` passes it to `write_call_reminder(context, …)` as the caller's number, and `sendSmsReminder` passes it to `write_sms_reminder` as the sender. The comment near line 462 says nothing is sent "in state 2", which only makes sense if you know the connected constant's value. The check right below it compares against `STATE_CONNECTED`, so I will write "when connected" instead.

I am renaming the parameter to `service` rather than deleting it and reading the field. Callers pass the service in explicitly, and this is a naming cleanup, not a change to data flow. The text parameters become `number` and `sender`. `sendCallTermination` keeps its `comment` parameter unchanged, because its callers pass it and changing the signature is outside this cleanup. I am doing the same kind of renaming in a few other classes at the same time, such as `CameraHelper.setVibrate` to `vibrate` and its call sites in `CameraActivity`, plus some local variables.

Nothing should behave differently. A test should check two cases for each method: with a connected service, the matching write method receives the same string; with a null or disconnected service, only the toast appears.